In the question list with answer input fields, answers get mixed up between questions when the list scrolls and rows are reused. Text typed into one field, or an answer restored into a reused row, can end up saved against a different question. Each input should save only into the question it currently shows, and showing a saved answer should not itself count as an edit. This matters because students' answers must stay attached to the right questions.

Right now the bind for each row calls addTextChangedListener on the select_num EditText with a new anonymous TextWatcher every time, and never removes the earlier one. The watcher body probably writes the field's text back into the item it was created for. Because rows are recycled, one EditText collects a watcher from every item it has shown. Typing then fires all of them, and so does the bind's own holder.setText call for a saved studentAnswers value. So stale items probably get overwritten with another question's answer.

I want only one watcher per EditText. I'll keep a reference to the current one on the view using setTag with the R.id.select_num key, which avoids a holder subclass. At the start of the bind I remove that old watcher, then restore the saved text, and only then attach the new watcher and store it in the tag. That way the programmatic setText fires no watcher at all. I also skip setText when the field already holds the same string, which saves a needless text reset. The first bind on a fresh view finds no tag, and the safe cast handles that. A test should scroll a list long enough to recycle rows, type into one field, and check that only that item's studentAnswers changes. It should also check that rebinding a row with a saved answer leaves other items untouched.